On the waybill photo screens (modify pictures, upload, unload), an uploaded photo sometimes shows up in the wrong grid or gets the wrong attachment type. The screen files each result under whichever grid last opened the photo picker. If a driver picks a photo for one grid and taps another grid before the upload finishes, the first photo lands in the second grid. Each uploaded photo should always end up in the grid it was picked for, however the driver moves around while uploads are in flight. That way the waybill's documents are filed under the right category.

Today the modify-picture activity keeps an int field, position, that records which grid opened the picker. On this screen that is 1 for loading documents, 2 loading scene, 3 receipt, 4 unload documents and 5 unloading scene. The picker callbacks call compressImageWithLb. Luban compresses the file asynchronously and then calls basePresenter.uploadImage, and the network reply later reaches uploadImageResult, which branches on the same field. The field's own comment says it must stay unchanged between picking and the server reply. Nothing enforces that, though. Tapping another grid's add tile reassigns position while a compression or upload is still running, so the earlier result is routed by the new value. The upload and unload activities follow the same pattern, with their own numbering on the unload screen.

The fix is to capture the value at pick time and carry it along with the request. compressImageWithLb gains an int position parameter. Its success callback passes that value to uploadImage. The presenter's uploadImage takes it too, and onNext, in an anonymous inner class, closes over it and hands it to uploadImageResult(entity, position). Inside uploadImageResult the parameter shadows the field, so the existing branches keep their logic but read the per-upload value. One alternative is to block the other grids while an upload is pending. That is clumsier for the user, and it still leaves the field as hidden shared state. Another is to keep a queue of positions in the activity, but that breaks if replies come back out of order. Passing the value through needs no ordering assumptions.

The interface methods change signature, so the view interfaces, the presenters and all three activities have to move together. Presumably that applies to IWayBillUploadView and IWayBillUnLoadView as well as IWayBillModifyView, which still needs a check. The position field itself stays, because the picker callbacks read it when the chooser returns, and that happens right after the tap. Other state that upload callbacks share still needs a look, such as the unload screen's fileCompress field. It is not routing-critical, but it is still shared across uploads. I should also check that nothing else calls uploadImage or uploadImageResult with the old signature.

A test should pin down the race. Start an upload for grid 1, then switch the current grid to another value before delivering the reply. Assert that the attachment is added to grid 1's list with grid 1's attachment type, and that the other grid stays untouched. It should also check that two concurrent uploads for different grids each land correctly when replies arrive in reverse order.